The PCM converter stage compares audio encodings against bare integers such as 2, 3 and 4. This makes it hard to tell which encoding each branch handles, and easy to mix up when the class is edited. The checks for 16-bit, 8-bit and float PCM should name the Android encodings they mean, so a reader can match each branch in configuration, size calculation and conversion to its format. Behaviour must not change. The converter should still output 16-bit PCM and reject the same inputs.

Today `onConfigure` treats encoding 2 as already in the output format and returns `StreamFormat.NOT_SET`. It accepts 3, 4 and three large values (268435456, 536870912, 805306368) and builds an output `StreamFormat` with encoding 2. Anything else throws `UnhandledFormatException`. The size calculation in `queueInput` halves the byte count for 4 and doubles it for 3. The conversion switch clamps and scales floats for 4 and widens unsigned bytes for 3. The values 2, 3 and 4 are Android's `AudioFormat.ENCODING_PCM_16BIT`, `ENCODING_PCM_8BIT` and `ENCODING_PCM_FLOAT`, so I can import `android.media.AudioFormat` and use those names directly.

These are compile-time constants, so they remain legal as `case` labels and the switches compile the same way. The large values have no matching public `AudioFormat` constant that I can rely on. They look like custom 24-bit and 32-bit encodings, but I can't be sure what they mean. I'll leave them as literals instead of guessing a name. A local named constant would be possible, but a wrong label is worse than a plain number.

The output encoding passed into the new `StreamFormat` must also become `ENCODING_PCM_16BIT`, so the configure check and the produced format use the same name. Nothing changes at runtime: every substituted value is numerically identical. The 0xFF masking and the sign handling in the float path are not substituted values and stay as they are. A test should confirm that a 16-bit input configures as inactive, and that 8-bit and float inputs report 16-bit output. It should check that an unknown encoding still throws. It should also check that float and 8-bit buffers produce the same 16-bit bytes and output sizes as before.